The world has to be saved to a file and sent to clients as serialized state, but ValueRange, like some entity and tile classes, will not serialize because its constructor takes a plain non-property parameter. It should serialize, and constructor values must still be clamped to min and max.

ValueRange is marked @Serializable, but its primary constructor takes `value` as a plain parameter next to the `min` and `max` properties. An init block then assigns it through the clamping setter, so the clamp sees min and max already set. The kotlinx.serialization plugin requires every primary-constructor parameter to be a property. `value` is not one, so the class is rejected. Making it a constructor `var` would not work either, because the value would then skip the setter's clamp.

My plan is to drop the primary constructor. `min` and `max` become plain properties, and `value` gets a backing-field default of 0.0. One secondary constructor, with value defaulting to 0.0, sets min and max first and then assigns value through the setter, which keeps the clamp. The two shorter constructors delegate to it as before, with min defaulting to 0.0 and max to Double.MAX_VALUE.

With no primary constructor, the plugin serializes the backing fields min, max and value. Decoding probably writes fields directly, so saved values are not clamped again. That matches the setter comment saying later min or max changes don't re-clamp. Tree, GrassTile and Campfire have the same problem and get the same treatment: secondary constructors calling super. A test should pin that ValueRange(15.0, 10.0) clamps to 10.0 and ValueRange(1.0, 2.0, 5.0) raises the value to 2.0. Add should keep returning whatever does not fit, and take and transferTo should keep returning the amount they move.